The copy helpers in this stream utility class each write the read-buffer size as a literal 4096, both when allocating the buffer and when capping each read in the length-limited copies. The size is repeated in several places that must agree, so tuning it means editing every spot and risks a mismatch between a buffer and its read cap. I want one place that defines the buffer size, with copying behaviour otherwise unchanged.

Four methods repeat the same number. The plain copyStream and its MD5 counterpart allocate a 4096-byte buffer and read until the stream ends. The two length-limited variants also use 4096 in the read cap: when pos + 4096 exceeds length they read only length - pos bytes, otherwise a full 4096. The allocation and the cap have to stay equal. If someone changes one and not the other, the cap could exceed the buffer and the read would throw, or the cap could fall below it and leave space unused.

I'll have every buffer allocation and every read cap refer to one class-level constant, BUFFER_SIZE, set to 4096 so behaviour stays the same. I still need to confirm that it is declared once in this class and holds that value. I considered a helper that allocates the buffer. That would still leave the number in the cap expression, so a constant used in both places is the simpler fix. I won't change the loop conditions or the early-end handling here.

The doc comment that gives 4096, 4096 and 1808 as example read sizes stays accurate only while the value is 4096. I should word it in terms of the buffer size, or at least check it. A test should copy with the length-limited methods at a length that is not a multiple of the buffer size, at an exact multiple, and at zero. It should check that exactly length bytes land in the output, and that the MD5 variants return the digest of those bytes.